The dialog classes use the base dialog and DialogManager API under a mix of names for the same operations. Closing the current dialog is popBack, goBack or closeAll, and reading arguments goes through initData. These should be unified into one consistent set of names so dialog code is easier to read and maintain.

Right now GameWithWebDialog overrides initData, calls super.initData, and then pulls loginUrl and login_listener through getArgument. When the web page reports a result, it marks loginSucceeded and closes itself with DialogManager.popBack(context). Its sibling dialogs reach the same behaviour through different names. EmailVerifyDialog uses popBack, EmailLoginDialog uses goBack, and BindDialog uses closeAll, which is probably the same operation as dismissAll. Argument reading is split across getValue, getData and getArgumentOrDefault. The cause is naming drift, not a logic bug.

I am settling on readArguments for the base hook, which says what the method actually does. I am using dismiss and dismissAll for closing, since dismissAll is already used elsewhere. Because this is an override, GameWithWebDialog and every other subclass have to be renamed together with the base class. Otherwise the @Override fails to compile or the hook silently stops being called. The rename should not change behaviour, so a test should pin down two things: a successful or cancelled web login still closes exactly this one dialog, and loginUrl still reaches the web view.